The view callbacks in the game-centre list screen (setHomeData, setMoreData and setRefershData) all name their parameter newGameBean, even though what they receive is a GameTypeListBean. The name looks copied from elsewhere and makes the code harder to read, since a reader expects a different bean type. The same misleading names also appear in sibling fragments. I want parameter names that match the type they carry, so the callbacks read clearly, with no change to how the list, status view or load-more behave.

In this fragment, the three contract callbacks receive a GameTypeListBean but call it newGameBean. setHomeData shows content, clears itemList, adds this_type_games.data when it is non-null, and switches to the empty state when that data is null or has size zero or less. setMoreData finishes the load-more footer first. It then appends when this_type_games and its data are non-null and non-empty, and otherwise takes the else branch that undoes the page increment. setRefershData finishes the refresh, clears the list and re-adds the data. The misleading name is the only problem. The logic itself stays the same.

I am renaming the parameter to gameTypeListBean in all three overrides and changing every reference in the bodies. The new name matches the type, the same way I am renaming the parameters in the other fragments to allGameBean, giveBackBean and orderListBean. Kotlin allows an override to use a different parameter name from the interface. It only warns, and only callers using named arguments would be affected. The presenter probably calls these methods positionally, but I still need to check that. A larger rewrite, such as removing the repeated chains of this_type_games.data, would change more than a rename, so I am not doing it here.

I need to watch for shadowing: after the rename, no old newGameBean reference can be left in the bodies. The null and size checks have to stay exactly as they are, including the <=0 empty check, and the finishLoadmore and finishRefresh calls must stay before the data checks. A test should confirm that behaviour does not change. Null or empty data on the home load should show the empty state. An empty more page should not append anything. A refresh should replace the list contents.